The score detail opened from today's card in Views looks nothing like the other stats screens. It shows a heading, three bare text buttons (earlier, today, later), the window-size chips and a plain list of "day  score" lines. There is no range label, no chart, no table, no loading state and no way to switch views. It should use the same stats presentation the other history screens use: the window's date range, a chart or table of the daily scores with a toggle between them, and the same earlier, later and latest moves and size chips.

Right now `scoreDetail` in `ra3` draws the whole body by hand. It reads the string catalog from the composition local, opens a column with the historical-ranking title, and adds a row of three TextButtons. Earlier calls `shiftWindow(-size)`. Today goes through `ActionDispatcher2` kind 7 to `goToday`. Later calls `shiftWindow(size)` and is enabled only while `windowEnd` is before `LocalDate.now()`. After that row it places `StatsChartsKt.PeriodSelector` wired to `setWindowSize` through `SwitchLambda` kind 4, then prints every `TaskScore` in `state.rows` as its `dayKey` plus the score to two decimals. None of this uses the shared stats composable, so the screen has no range header, chart or table, and it ignores loading.

The cleanest fix is to stop rebuilding a partial copy of the stats UI and hand the state to `StatsChartsKt.StatsContent`. I pass it the window size, `windowEnd`, the rows, `isLoading`, `showChartView` and the callbacks. The rows are already `TaskScore`s, which is probably what the other stats screens feed it. I could add a chart and a table to the hand-built layout instead, but that would copy logic that already lives in `StatsContent`, and the two screens would drift apart again.

`StatsContent` also wants a day-status map. A score has no day status, so I pass an empty map and explain why in the method's comment. It expects `Action` objects for the earlier, later and latest moves rather than plain lambdas. I add a small helper that builds an `Action` calling `shiftWindow` with a signed day count, plus a second one that wraps the existing `goToday` dispatcher and returns its `invoke()`. The chart toggle goes through a new `SwitchLambda` kind 5 bound to `setShowChartView(Z)V`. The size chips keep kind 4. The class doc needs rewriting too: kind 0 is now just `StatsContent` over the window's rows, and the moves move into the method's comment.

Several things outside this file have to exist for this to work. `ScoreDetailUiState` needs `isLoading` and `showChartView`, `ScoreDetailViewModel` needs `setShowChartView`, and `SwitchLambda` must dispatch kind 5 to it. Each of these still needs a check. Two behaviours change without my writing them here. The later move no longer carries the "window ends before today" check, so I need to confirm that `StatsContent` disables forward moves past today itself. The old title from `getHistoricalRankingByDay` is gone, and I should check that `StatsContent` shows a suitable header of its own. The catalog read also becomes unnecessary here.

The trailing arguments to `StatsContent`, a null and two zero flags, should match how the other callers use it. I'll compare them against an existing call site rather than guess at the defaults.

The Views test has to follow the new layout. After tapping Today it should wait for the range label covering today minus six days through today. It then taps Table and checks that today's cell, written as two-digit day/month, has 5.00 in its score column. Tapping Back should show the range thirteen to seven days before today, with 3.00 for the day a week ago. Today's cell and the cell from twenty days ago must both be absent. Tapping 30d should then reveal 1.00 for the day twenty days ago. That covers the range text, the table toggle, moving the window back a week and widening it from its end.